The shared text helper in com.google.common.base that our view models, fragments and activities use for UI strings has an unclear class name and single-letter methods (a_2.i for keyed text, a_2.f for string resources). Call sites such as the subscription empty-list text and subtitle are hard to read and review. We want descriptive names there, with no change in what users see.

Today SubscriptionViewModel gets its empty-list label through a_2.i("errorNoSubscription"). The subtitle getter picks one of four string resources through a_2.f: gold standalone, silver standalone or bundle when the user already has a subscription, and the generic subscription_choice_subtitle otherwise. The behaviour is fine. The trouble is that nothing in a_2, i or f says that one takes a text key and the other a resource ID. That split matters, because mixing them up would compile in some forms and show the wrong string. So I'm renaming the class to AppHelpers, with getText for key lookups and getString for resource IDs. I'm keeping it in the same package so the import line at each caller changes only in its class name. I'm not replacing the calls with something like StringsManager.getInstance(...).getString directly, which HomeActivity already does in places. That would change how lookups are resolved and go past a pure rename.

The helper class itself has to be renamed, and every caller across the project moves over together: SettingsViewModel, BaseFragment, HomeActivity and probably others that still need a sweep. That matters because any leftover a_2 reference breaks the build. The branching on ProfileType stays exactly as it is. A test should pin that getEmptyListText and each subtitle branch return the same strings as before, and a full build confirms that no old references remain.